The shared HTTP helper in com.mx.syremex.util is called HttpClient3. The name tells a reader nothing about what the class does. The "3" looks like a version number or a leftover, and nothing in the name says it wraps one process-wide Apache HttpClient that every caller reuses. It is used all over the browser: weather, hotwords, statistics, ad reports, favicons, feedback and downloads. Each time someone reads one of those call sites, they have to open the class to learn what it is. The class should get a name that describes it. Behaviour at every call site must stay exactly the same.

HttpClient3 holds a single static HttpClient. Its javadoc says it reads response bodies eagerly, asks for gzip and leaves bodies compressed until isCompressed and decompress are called. Every caller builds a throwaway instance with new HttpClient3() and calls getContent, get or fetchBytes with a retry count. In MxWeatherView that happens in fetchChinaWeather, fetchOverseasWeather, fetchChinaCityId, the reverse geo lookup and fetchGeoIpLocation. The important fact is that the underlying connection client is shared. A name like PooledHttpClient says so, so I will rename the class to that and change nothing else about it.

I could leave the name alone and only add a comment, or go further and turn the class into a singleton accessor. A comment does not help anyone reading a call site. A singleton accessor would change every caller's shape and mix a behaviour change into a rename. So I am keeping the constructor and every method signature as they are. Only the type name and the references to it change. In MxWeatherView that means the import and the five local variables. Callers outside the util package need the same treatment. BytesHttpEntity refers to the class in its owner field and constructor. AdManager's javadoc on retryLimit names the old class and should follow. Some local variables are still called httpclient3 or httpClient3. Renaming them is optional, and I will probably leave them to keep the change small. Before finishing I will search the whole project for any other reference to the old name, including string mentions, proguard rules or reflection.

No logic changes, so compiling cleanly is the main check. If there are existing tests for the weather fetchers or getContent, they should still pass without edits. Nothing new needs pinning down beyond confirming that no reference to the old class name remains.